In the parcel creators for HarmfulAppsData and zza, the local holding the result of validateObjectHeader is named `validate`. That reads like a flag, but it is the parcel position where the object ends. Rename it so the read loop and the final end check are clear at a glance, with behavior unchanged.

Today createFromParcel stores the return of SafeParcelReader.validateObjectHeader in an int called `validate`. It loops while parcel.dataPosition() is below that value, reading a header and dispatching on getFieldId. Afterwards it passes the same value to ensureAtEnd. The value is the object's end position. The name suggests a validation result or a boolean, so the condition `dataPosition() < validate` takes a second read to understand. The sibling creator zzb already carries a comment saying the check fails unless reading stopped exactly at the object end given by the header. The variable should say the same thing.

I'll rename it to `end` in both creators so they stay consistent. I'm only renaming a local. I won't restructure the loop or touch the defaults: null for a missing string or array, 0 for a missing int. The comparisons, field ids, constructor arguments and the ensureAtEnd call stay the same. Other creators that use the same `validate` naming probably deserve a look too. No new test is needed beyond the existing round-trip parcel behavior, which should still pass unchanged.